Both map fragment subclasses each save and restore the id of the container that holds their child SupportMapFragment. They do it with the same code under different bundle keys. That logic should live once in the shared base map fragment. Then every map fragment keeps its child map's container across recreation in the same way, with no copy-paste that can drift.

Right now AMapFragment and GoogleMapFragment each keep a field for the container id: mapFragmentId in one, frameLayoutId in the other. In onCreateView each reads it from savedInstanceState and falls back to View.generateViewId() when it is missing or NO_ID. Each also overrides onSaveInstanceState to write it back, under MAP_FRAGMENT_ID_KEY and FRAME_LAYOUT_ID_KEY. The restored id matters because the child map fragment that gets restored needs to find its container again. The two copies are identical apart from the key names.

I'll move this into BaseMapFragment. It gets a private containerId field, a protected restoreContainerId(savedInstanceState) that stores and returns the id, and an onSaveInstanceState that writes it under a single CONTAINER_ID_KEY. The subclasses then drop their own field and their own onSaveInstanceState, and use a local val. One consequence is that state bundles saved under the old keys won't restore, so a fresh id gets generated instead. A test should recreate each fragment and check that the container id stays the same and the restored child map is placed in it.